The UI job tests can only tap buttons by view id. Toolbar back arrows and icon-only buttons, such as profile edit and settings, are never checked the way a user meets them: by their accessible label, and showing an icon. A missing description or missing art could slip through. Tests should tap these buttons by their label, confirm the icon shows, and check the back arrow closes the page.

Today the Jobs helper finds a button by id with onScreen and then performClick, failing if it is not shown. That works for ids we own, but a toolbar navigation button has no id we can name. The id path also does not prove that the button carries the content description a screen reader would announce, or that it draws anything. I want a second way in, keyed on the description string. It walks the decor view, skips subtrees that are not shown, and matches a view whose getContentDescription equals the word and which has a global visible rect. It then insists the view is an ImageView with a non-null drawable, performs the click, and idles the looper, just as click does.

Edge cases: a null description must not match. String.valueOf turns it into "null", so that only breaks if a label were literally "null". If two views share a description, the first one found in depth order wins. Tests should use it on navigate_back across the detail, event, organization, challenge and task screens and assert isFinishing. They should also swap the profile edit and settings taps to use their labels.